Several methods on AdParam have parameter names that are hard to read. One is a snake_case name (status_num). Others are short or suffixed with a digit (ps, ignoreClose1, loadListener1, errorId1). setStatusInternal also tests adStatus against the bare numbers 3 and 4, even though the class already refers to named statuses elsewhere. Please clean up these names and literals so the code reads consistently and the status check says what it means. Runtime behaviour must not change: the same values are stored, logged, passed to native code and sent to listeners.

setStatusInternal takes status_num and assigns it to adStatus. It then writes the status into the params map, logs when adStatus is 3 or 4, passes the value to ADNative.nativeSetSourceItemStatus2 along with a 0/1 dnAd flag, calls ADManager.changeStatus, notifies statusListener, and finally sets lastStatus. The Javadoc says the ordering matters: adStatus goes first and lastStatus last, because postStatus depends on the gap between them. A rename must not reorder anything. Apart from the 3 and 4 literals, I am only renaming status_num to newStatus everywhere in that body.

The literals 3 and 4 in the log condition read as magic numbers. failLoad already uses STATUS_PENDING, STATUS_LOADED and STATUS_FAILED, and its Javadoc treats a failed load as ending in FAILED. So I take 3 to be STATUS_LOADED and 4 to be STATUS_FAILED. I still need to check the constant declarations, because the swap is only behaviour-neutral if those values really are 3 and 4. If they differ, the log filter changes, so this check is essential.

For the setters, setIgnoreClose(ignoreClose1) and setLoadListener(loadListener1) use a digit suffix to dodge field shadowing. setKeepAlive right next to them already uses the plain field name with this.keepAlive, so I follow that pattern. Renaming the parameter to match the field means the assignment must become this.field = field. Leaving it unqualified would turn it into a silent self-assignment, and that is the one real trap in this cleanup.

In replaceParams, ps becomes newParams. The null and empty checks stay as they are, and so does reading "status" back into adStatus and lastStatus. In failLoad, errorId1 becomes errorId in four places: setLoadFailure, the AdError2 constructor, and loadListener.onLoadFail, plus the signature. I need to make sure no field named errorId is read in that method, since the new parameter would shadow it. From the body, only the parameter is used. The status snapshot taken before setLoadFailure stays as it is.

These are parameter renames inside the class, so callers that pass arguments by position are unaffected. Java has no named arguments, so no other code needs to change. Tests should pin down the unchanged behaviour. After setIgnoreClose(true) and setLoadListener(x), the fields must actually hold those values, which guards against the shadowing mistake. setStatusInternal must still log for the loaded and failed statuses and not for others. failLoad must forward the same errorId to the listener and into lastError.